The complete button on article items should show "done" for an open mission and "not done" for a completed one. The generated binding code reads those labels through BindingStrings, not through the module's usual string resource IDs. The labels should come from the proper string resources so the button shows the right text.

Right now the binding impl chooses between two labels based on isCompleted. When the mission is completed it takes mission_not_done, and otherwise it takes mission_done. Both IDs are read from com.galmevex.betterhealth.widgets.BindingStrings. Other code normally reads string IDs from the module's R.string class. I am not sure what BindingStrings holds or why the binding code points at it. If its values are not the real resource IDs, getResources().getString gives the wrong text or throws. The clean fix is to use com.galmevex.betterhealth.widgets.R.string.mission_not_done and mission_done and keep the ternary exactly as it is.

The sibling ArticleItemCompleteButtonBinding class also reads the same pair from BindingStrings, though it puts the ternary inside a single getString call, so I make the same change there. Otherwise the two bindings would disagree. Afterward I should check whether anything else still uses BindingStrings. A test should bind a completed mission and an open one, then assert that the button text matches the mission_not_done and mission_done resources.